Deleting a custom food runs the database delete on whatever thread calls the presenter, usually the UI thread, so the screen can stall while rows are removed. The delete should run in the background, and the view should still be told once it finishes.

In deleteCustomFood, Observable.just(mCustomFoodDao.deleteCustomFoods(food)) evaluates its argument right away. The DAO call runs on the caller's thread before any Observable exists, so subscribeOn(Schedulers.io()) does nothing for it. It only shifts the emission of a value that is already computed. The comment even admits the call is eager. The rest of the chain, observeOn(mScheduler) and the doOnNext that notifies the view, is fine and stays as it is.

I'll wrap the call in Observable.defer so the DAO runs only at subscription time, which then happens on io. Observable.fromCallable would be neater, but it may not exist in this RxJava version, and defer is certain to. The food parameter has to become final so the anonymous Func0 can capture it. A test should check that the DAO is not called until subscription, or that it runs on the io scheduler, and that the view is still notified whatever row count comes back, including zero.